The update screen does not carry a finished download through to installation. When the app's update download completes, the screen should show the result and the Install button, and it should remember where the downloaded file is so that installing uses that file. The action bar also needs a working Up button. The "updatedData" extra should be read with Gson, which the rest of the app is moving to. Without these fixes, users who download an update cannot go on to install it from this screen.

Today `Updater` parses the "updatedData" extra into `UpdaterData` with `JsonConverter` from `lib.json.core`. Other screens such as `EmiChart` are moving their parsing to Gson, and a shared `JsonUtils` in `app.session` now wraps Gson. I'll switch this screen to `new Gson().fromJson(...)` so it no longer depends on the old helper. The action bar setup calls `getSupportActionBar().d(true)`. That name is unclear, so I'll use `setDisplayHomeAsUpEnabled(true)`, which matches the intent and what `FollowUp` does.

The main gap is the end of the download. `handleDownloadStatus(Cursor)` reads "status" and "reason" from a DownloadManager row, updates the buttons and text, and returns the message. It is private, so nothing outside the activity can use it when the completion broadcast arrives. I'm adding a package-level receiver that filters on the id from `downloadState.getDownloadRef()`, queries `downloadManager`, and hands the row to the screen. I'll reuse `handleDownloadStatus` for this rather than duplicate the status switch, so I'll make it package-private. I still need to check that `downloadState` and `downloadManager` are reachable from the same package. In the `STATUS_SUCCESSFUL` branch, only `setContactNumber(1)` is recorded. I'll also call `setDownloadPath(uriPath)` so the install step can find the file; `uriPath` is probably already in scope there, but I'll confirm.

A test should feed a cursor whose status is `STATUS_SUCCESSFUL` and check three things: the Install button is visible, Cancel and Download are gone, and the stored download path equals the URI from the row. A second test should check that a broadcast carrying a different id, or -1, leaves the screen unchanged.